The activity list under "My collection" stops loading after the first page in two cases. When the last loaded activity has ended, with zero start and end hours, scrolling to the bottom asks the server for the wrong page, so the older collected activities never appear. When the server refuses a page, for example because the account has been signed in on another device, the list stays stuck even after the user signs in again. Scrolling on should keep loading until every collected activity is shown.

In CollectionListView's scroll listener, the next-page request looks at the last item's start and end hours. If either is positive, its query id goes out as maxId. Otherwise the code calls getQueryId() and throws the result away, so the request goes out with both ids at zero. For an ended activity that fetches the first page again, not the next one. The existing comment even calls this out as intended. I mean to keep the last query id in a minId local for the ended case and pass it in place of the hard-coded 0, and to correct the comment to match. I am keeping the existing branch, not changing what the server expects, and I still need to check how loadLvActivityData and the server treat minId against maxId.

The second bug sits in the handler. For an exception the handler shows load_error, and that path probably leaves the list able to page again. The msg.what == -2 branch, a refused Result, only shows the re-login dialog, and probably leaves the tag in its loading or finished state, so later scrolls do nothing. I will set the tag back to 1 and show load_error there as well, so a scroll after signing in again retries.

For the test, the seeded older activities currently carry whatever start and end hours the seed has. I will set startHours and endHours to 0 on activities 1001–1022 so that they count as ended. The user's favActs will hold every activity. The test waits for 20 rows, forces the session to go stale by logging in elsewhere, scrolls, and expects an alert. It then signs in again, scrolls, and expects the row count to equal the number of favourites. That checks both the minId paging and the retry.